In the spool cleanup routine of PrintSpoolManager, the local set of canonicalised active request paths is named in snake_case, unlike the camelCase used for every other identifier around it. Rename it so it reads consistently and is easier to maintain, without changing what the cleanup keeps or deletes.

The sweep builds a set of the active request paths, skipping null or blank entries. Each path goes in as its canonical form, or as its absolute form if canonicalisation throws an IOException. Each spool file's canonical path is then checked against this set. An unlisted file older than an hour, meaning now minus lastModified is greater than 60 * 60 * 1000 ms, gets deleted. The only problem is the variable name activePaths_canonical. Its snake_case suffix clashes with neighbours such as canonicalPath and activePaths. I'll rename it to activeCanonicalPaths, which also puts the qualifier first, the usual Java style.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration, the two add calls in the try block and its IOException fallback, and the contains check in the sweep loop. Behaviour stays the same, including the fallback to absolute paths and the one-hour threshold. No new test is needed; existing cleanup tests, if there are any, should still pass.